Screens built on the shared base activity have a helper that opens the login screen to link an anonymous account, but none that opens it to sign in or to sign out. Each screen has to start the login screen itself. Screens need one shared way to send the user to the login screen, in either mode, and close the current screen.

The base activity already has navigateToLoginAndLinkAnonymousAccount, which opens the login screen for linking and then finishes. Nothing similar covers plain sign-in or sign-out, so any screen that needs those probably builds the intent and calls finish on its own. LogInViewController already provides signIn and signOut intent builders. I'll add a navigateToLoginView(isSignIn) method that picks one of those builders, starts it, and finishes the current screen, the same way the link helper works. I'll also add a logoutAndNavigateToLogin helper that calls it with false, since callers that log out read more clearly with a named method than with a bare boolean.

Finishing right after startActivity matches the existing helper, so the back stack behaves the same. Callers that currently hand-roll this navigation still need a look, and could move to the new helpers. A test should check that each flag starts the matching login intent and that the activity finishes afterwards.